After the camera returns a delivery photo, the app processes the image on the main thread with no feedback, which freezes the screen. The processing should run in the background behind a progress dialog that closes once the photo is saved.

Right now, when the camera result reaches the Delivery activity, the photo is probably decoded, scaled and written to the image folder directly on the UI thread. On real devices that stalls the interface, and nothing tells the driver to wait. I want the work moved off the main thread and a ProgressDialog shown while it runs, then dismissed when it finishes. I am choosing a dialog over a silent background task because the driver should not leave the screen before the file exists.

In the test I also need to check the dialog itself. After receiveResult and idle(), ShadowDialog.getLatestDialog() should return a ProgressDialog that is no longer showing. The existing checks that the file named after the manifest item lands in prefs.getImageFolder() must still pass, which means the save has to finish within idle(). The dismissal also has to happen on the error path, or the dialog could stay on screen.